On Android API 28 and below, the custom cursor drawable we apply to an EditText never shows up, and the system default cursor is still drawn. The custom cursor should appear on those older versions as it does on newer ones, where setTextCursorDrawable is used.

Today, for SDK_INT of 28 and below, the helper reflects into TextView's mCursorDrawableRes field and writes the value it is given into it. That int field is probably read only when the Editor builds its cursor drawables. Once they exist, changing the resource id does nothing. The value passed here is also a drawable, not a resource id, so the write likely throws. The catch around it prints the stack trace and swallows the error, and the default cursor stays.

The drawable lives on the TextView's Editor, so I'll reach mEditor by reflection and set the field on android.widget.Editor directly. On API 28 that field is mDrawableForCursor and holds one drawable. Below 28 it is mCursorDrawable, an array that I fill with the same drawable twice. I keep the existing try/catch, because hidden-field names can differ by device. A test on an API 28 device and an older one should confirm the custom cursor is drawn and nothing is thrown.